The start tests have two weaknesses. The check that a refused column stays untouched builds both refused columns in one shared world at the same spot. The second build overwrites the first, so only the last case's blocks are really verified. Another test also pins the exact text of the renderer's model layer name, which is a fragile detail. Each refused column should be checked on its own, and the brittle string check should go.

Today anyOtherColumnStaysAsItIs creates one class_3218 and calls column twice. The first call uses stone over class_2246.field_27128, the second class_2246.field_27119 over stone. It then asserts that no entity exists, that the block at y 66 is still class_2246.field_27171, and that the block at y 64 is stone. Both columns go to the same coordinates, so the second build overwrites the first. The stone check at y 64 only matches the second case's bottom block. If the first combination did something wrong to the blocks, the test would probably never notice. The two cases also share entity state. I'll loop over the refused pairs, make a fresh world for each, build the column, and check no entities, the untouched top block, and that the bottom block at y 64 equals that pair's own bottom block rather than a fixed stone. That keeps one test method rather than two near-identical ones.

Separately, the renderer test asserts the exact toString of ClientInit.COPPER_GOLEM_LAYER. That ties the test to a naming detail and not to behaviour. The useful check is the non-null flower-holding arm, so I drop the string assertion. Related client and interaction tests are being loosened in a similar way, so imports there need a matching tidy-up.